In SuggestedFriendRow, one tap of the invite button can report the sent invite more than once. Any later change to the row's actions while INVITE is still in Success reports InviteSent again. Each tap should produce exactly one report, so that events and metrics are not double-counted.

The row keeps entryComponentClicked in remembered state. The invite button sets it to true, and nothing ever sets it back. The LaunchedEffect is keyed on wasClicked() and on actions. When the flag is true and the INVITE action state is ActionState.Success, it sends FriendUiEvents.InviteSent to uiHandler. Because the flag stays true, any new actions map restarts the effect. If INVITE is still Success in that map, the same invite is reported again, even when the change is to some unrelated action. The guard does stop a Success that arrives without a click from this row, but it does not stop repeats.

The smallest fix is to clear the flag to false inside the Success branch, just before the UI event goes out. Then the click is consumed exactly once. Changing the effect keys would not help, because actions has to stay a key for the effect to see the Success arrive at all. Resetting the flag also changes wasClicked(), which restarts the effect, but the flag is now false, so that run does nothing. The explanatory comments need updating to say the flag is reset. A test should click invite, deliver Success, then push another actions map that still has INVITE in Success, and expect exactly one InviteSent. A second click followed by Success should report again.